The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Every `bind()` method that resolves a child view therefore points at constants that do not exist, and the bindings cannot compile. This affects the PCP terms-of-service activity, the FAB variants, calendar week days, markers, loading views and others. Each binding should find its children through the standard resource IDs. Lookup order, the missing-view error reporting and the cast behaviour should stay as they are.

In `ActivityPcpTosBinding.bind()`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, so the error can name that id. The lookups go in field order: agree-by-date, agreement view, bottom view, learn more, not now, ok, petcare header, please-agree message. Every one of those `id` assignments reads from `R.ViewIds`. The real constants for view IDs are under `R.id`, which the project's XML `@+id/...` declarations produce. So the fault is just the wrong namespace, and the same mistake is repeated in every binding class.

The smallest fix is to swap `R.ViewIds.` for `R.id.` and leave everything else alone. I could add a wrapper or alias class named `ViewIds`, but that keeps a non-standard layer between the bindings and the generated `R`, and the bindings' own code has no use for it. Renaming in place keeps the labeled-break structure, the order that decides which missing view gets reported, and the existing comment about `pcp_tos_ok`. That comment warns that a view of the wrong type throws ClassCastException instead of breaking to the missing-view report, and I leave that behaviour as it is. The same edit applies to the FAB, stripe-connect, video player, loading, dialog, help topic, marker, drawer, gallery, user profile, report card guideline and calendar day bindings, along with any other binding still using `R.ViewIds`. I should search the whole project for leftover references.

For testing, the project needs to compile first. After that, inflating the PCP TOS layout and calling `bind()` should return a populated binding. A test should also remove one child, for example `pcp_tos_learn_more`, and check that the exception names that id and not a later one. That would show the lookup order and the error reporting held through the rename.